The sentiment rank dialog's window setup and its ranking request carry needless clutter. Throwaway locals hold constant values: a padding of zero, and MATCH_PARENT stored under the misleading names screenWidth and screenHeight. The request map has the vague name data. I'd like this tidied so the code reads plainly and is easier to maintain, with no change to how the dialog looks or behaves.

In the dialog's window setup, a local padding set to 0 is passed four times to decorView.setPadding. Two locals named screenWidth and screenHeight both hold ViewGroup.LayoutParams.MATCH_PARENT, which is a layout flag, not a pixel size. The names suggest a measured screen size, and that misleads anyone who reads the code. I will pass 0 and MATCH_PARENT directly to setPadding and window.setLayout. The values the window receives stay the same, so the dialog still fills the screen with no decor padding. The background, gravity and non-cancelable settings around it stay as they are.

In the ranking request I will rename the map from data to requestMap. It is the map returned by RequestBodyUtils.getRequestMap("/play/stranking"), and the new name says so. It also avoids confusion with the SentimentRankBean data that comes back in the response. All three uses, getRequestMap, getDecryptManager and getBody, need the rename together. The same cleanup is happening in the game fragment's timer, where temporary ints are being inlined.

This is pure refactoring, so no new unit test is needed. A check should confirm that the dialog still opens full-screen, is not dismissed by back or an outside tap, and still loads the ranking list.